The test helper that fetches row i of a list only lays out the screen and takes the i-th child view. That child is not row i once the list recycles views, and rows below the screen are missing. Tests need the real row, brought on screen the way a user scrolls.

Today `Host.row` calls the local `layout(activity)` and then `getChildAt(i)` on the RecyclerView. Child index and adapter position only match while the list is at the top and every row fits in the laid-out height. Once the list scrolls or recycles views, child i is some other row. A row past the visible area has no child at all, so tests either get the wrong card or null. What I need is the view bound to adapter position i.

So I scroll to position i first, lay out again so the RecyclerView binds that row, and ask `findViewHolderForAdapterPosition(i)` for its `itemView`. That is also what a user does before tapping a card. I call `AppHost.layout` for the layout pass here, which I take to match how the shared host is used across the other tests. If no holder exists after layout, for example when i is out of range, I return null instead of throwing, so callers see the same missing-row result as before. A test should pin down that a row beyond the first screenful comes back with its own content.